The input publisher is told that a request finished through many differently named calls: dismissProgressBar, onPublishSuccess, finishPublish, onPublishFinished, dismissPublisher and others. The share-photo callback is one of them. The publisher should expose one consistent pair of signals, "upload done" and "publish done", so every caller behaves the same way.

Right now this share-photo callback calls InputPublisherFragment.dismissProgressBar() before it checks the response. When the server confirms the share, it calls onPublishSuccess() and then shows the share-success toast. Other callers in the photo, photos and profile-visitor code do the same two steps under other names, such as onPublishFinished, finishPublish and dismissPublisher. That makes it unclear whether these are really the same steps, and the publisher has to support all of them. I'm folding them into setUploadDone(), for "the request has come back", and setPublishDone(), for "the publish succeeded". I'm not leaving the old names in place as aliases, because that would keep the confusion.

The call order stays the same. The upload-done signal still runs first, so a null or non-object value cannot leave progress showing. The publish-done signal still fires only on the success path, after the error_code read, the vote-count update and just before the toast. Every other caller of the old names has moved too. A test should check that an error response triggers only the upload signal and that a success triggers both, in that order.